The hide-apps settings screen refers to its views and layout by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. They should use the named R constants instead, so bindings stay correct and readable across resource changes.

Right now SettingsHideApps binds llBack, tvTitle, pb, rcView and all through @BindView with hardcoded numbers like 2131362929. onCreate calls setContentView(2131558468). Those literals only hold while the generated resource table keeps the same values. Any added or reordered resource can shift them, and the failure shows up at runtime as a wrong view or a failed cast. I'll import com.ralrefen.openlauncher.R and swap each literal for its symbolic name: R.id.ll_back, R.id.settingsHideAppsSelectTvTitle, R.id.settingsHideAppsPb, R.id.settingsHideAppsRcView, R.id.settingsHideAppsAll, and R.layout.activity_settings_hide_apps. I'm not switching away from ButterKnife, because that would be a much larger change than this needs.

The SettingsHideApps_ViewBinding class repeats the same numbers in findRequiredViewAsType, so it has to change in step or the two will disagree. Sibling activities like SettingsHideAppsSelect, SettingsALChild and SettingsDarkMode share IDs such as ll_back, so I'm converting them together. A test should open the screen and check that every bound field resolves to a view of the declared type.